Generated classes don't compile when names aren't all lower-case. A master-detail set field is declared under one spelling and returned under a lower-cased one. The key class's equals and hashCode call getters whose casing differs from the declared getter, e.g. getIdpersona instead of getIdPersona. Declarations and their uses should agree.

In MasterDetail.formatJava the set field is printed as "private Set " + name. The accessors lower-case the name, as the existing javadoc admits, so the two match only when the name is already lower-case. For TPERSPERSONAS the field would not be "direcciones" while the getter returns "direcciones". I'll print name.toLowerCase() there and reword the javadoc, because the accessors and the set mapping probably already depend on the lower-cased form. In MapperColumn the equals and hashCode builders take a FIELD value, upper-case its first letter and lower-case the rest. That turns idPersona into getIdpersona, but the key class declares getIdPersona. The fix is to keep the rest of the field as it is, in both places.

The test should check three things in the generated code. The set field must be declared as "private Set direcciones;" and match "return direcciones;". The key for TPERSDIRECCIONES must declare getIdPersona and use that same name inside equals and hashCode. The text "getIdpersona" must not appear anywhere in the key class.